The comments sheet cannot be opened from a reel. The reel actions dispatcher already routes its comments case to an entry on the comments holder object, but that object has no such entry, so the comments path does not build. Reel viewers need to open the comments sheet with the reel, the current profile, the navigator and a dismiss callback.

Today C_2 exposes only j, a long comparison used by CommentComparator, and e, the vertical Pager wrapper. ReelActionsContent, once its fields are typed as NavHostController and a plain Function0, calls C_2.c with the reel, profile, navigator, onDismiss, the composer and the changed bits when kind is 0. It passes this.changed | 1 through updateChangedFlags first. That c is missing, so the call fails. I add c as a @JvmStatic function so the Java caller can reach it as a static method. Its parameters follow the caller's order, and it forwards straight to commentsSheet. I keep the sheet's logic out of the holder, since that logic probably lives in commentsSheet and its pieces. I also need imports for NavHostController, Reel and UserProfile, and I extend the header comment to cover c.

I still need to check that commentsSheet takes exactly (reel, profile, nav, onDismiss, composer, changed) in that order. A test should pin that kind 0 reaches the comments sheet and any other kind reaches ReelSheets.ActionsSheet. It should also pin that a stored changed of 4 arrives with bit 0 set.